The home page's full-height list view repeats the same measuring logic as the project's other full-height list view, so a fix to one can miss the other. There should be a single implementation, while the name the layout and screen use keeps working.

Right now NoScrollListView extends ListView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures all its rows and scrolls with the page around it. CustomListView in the view package probably does the same thing, so this class is a copy. I still need to check that its onMeasure really matches before relying on it. I could delete NoScrollListView and point the layout and the screen at CustomListView. But that means editing XML tags and a Java reference, when a thin subclass keeps the name working at no cost.

So NoScrollListView will extend CustomListView and keep only its constructors, and the onMeasure override goes away. This only compiles if CustomListView has public constructors taking (Context), (Context, AttributeSet) and (Context, AttributeSet, int), so I need to check that. The (Context, AttributeSet) one matters most, because layout inflation uses it. A test should confirm that a NoScrollListView inside a scrolling parent still measures to the full height of all its rows, the same as before.